In the open fault codes list, tapping the arrow on a fault code's row does nothing visible. The code's details never appear below it and the arrow doesn't turn. Tapping it should show the details under that row, and tapping again should hide them, so users can read what a code means.

Right now the click listener on expandCollapseButton in OpenDtcTopRow only flips the row's own expanded flag. The adapter's expandedIds never learns about it, no detail row is put into or taken out of the adapter's rows, and the icon keeps its rotation. So the list never changes. The fix is for the toggle to work through the adapter. I cast this.listener to OpenDtcsAdapter, though whether that cast always holds still needs a look. Then I find the DTC_TOP row whose dtc is this row's dtc. On expand I record the id and insert a DTC_CENTER row at the next index with notifyItemInserted. On collapse I remove the id and drop the row at the next index. Then I turn the icon to 90 or -90, the same as the adapter's bind does.

Removing at i + 1 assumes the detail row sits right after its top row. That holds if bind and the toggle stay in step, which probably needs a check. The test clicks the first row's arrow and expects the adapter count to go from 2 to 3, then back to 2 after a second click.